The client and internal function handlers return bare integers, 10 for success and 11 for failure, from their execute methods. Nothing in the code explains what these numbers mean. That makes the handlers hard to read, and it is easy to return the wrong code by mistake. Every handler, including the extract-call one, should report success or failure through named, shared values.

In the extract-call handler, execute returns 11 in three cases: an invalid callId (-1), a failed validation that leaves a non-null Response, and a low-level result rc of 1. Otherwise it sets rc to 10. The other handlers, such as the version, ROM, power and call-id functions, follow the same 10/11 convention. A few even carry comments like "returns 11" to explain it. The meaning of the numbers lives only in convention. I plan to use TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR everywhere, not a per-class constant or an enum. The server that dispatches these handlers is the one that interprets the result, and the int signature of execute stays as it is.

The values have to stay 10 and 11. Whatever reads these results probably compares against the literals, so I still need to check where the results are consumed. This is purely a naming change: every branch, response text and error code (100, 101) stays the same. A test should check that the constants equal 10 and 11, and that extract-call still returns the error value for callId -1 and for rc == 1, and the OK value on success.